Each Robolectric test class, MarketViewModelTest among them, has its own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted apart in timeout, sleep interval and failure style. One shared test utility should cover this waiting, with consistent defaults and messages, so these tests stop duplicating it and future tests can reuse it.

Right now MarketViewModelTest declares a private `await(done: () -> Boolean)`. It loops until `done()` is true, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms between checks, and throws "timed out" after 10 seconds. StopOrderPanelsTest has the same 10-second copy. The view-based tests use a 20-second `waitFor` with a "never: …" message. The sheet and recent-trades tests use a generic `await` that returns a value. I'm putting these in one com.lorrinia.testing file, next to TestServer. It will have a generic `await(seconds, step, check)` that returns the first result that is neither null nor false and throws "timed out" at the end. It will also have a `waitUntil` that returns a Boolean, so the view tests can still wrap it in their own `assertTrue("never: $what", …)`.

In this test I delete the local helper and its Looper and shadowOf imports, and import `com.lorrinia.testing.await`. A lambda returning Boolean still fits, because `T` becomes Boolean. Treating `false` as "not yet" keeps the old meaning. The body runs `idle()` before each check, which is slightly different from the old loop that checked first. The timeout default grows from 10 to 20 seconds and the sleep from 20 ms to 100 ms. Those affect how slowly a failing test fails, and the longer timeout also lets a condition that takes between 10 and 20 seconds to hold now pass. No test targets the helper itself. The check is that the existing assertions in this class still pass with it.